Tapping the rectangle (4:3) frame option in the template camera screen crashes when the frame provider has no rectangle frames loaded, either because its list is missing or because it is empty. The tap should instead leave the frame list empty and finish switching the ratio selection normally.

In RectangleFrameClickListener's onClick, the code clears the activity's frame items and then refills them with addAll from the provider's frames. When that list is null or has no elements, the ternary passes null to addAll. ArrayList.addAll(null) throws a NullPointerException, so the adapter is never notified and the one2one and four2three icons never have their selected state changed. The empty-list case is the odd one: an empty list would have been harmless to add, yet the size check turns it into a crash.

My fix is to pass a fresh empty ArrayList when frames is null and otherwise pass the list itself, empty or not. Adding an empty list is a no-op, so the size check can go. Skipping addAll in an if block would also work, but keeping the single expression matches the surrounding style. A test should check that a null frame list and an empty frame list each leave the items empty, call notifyDataSetChanged, and move the icon selection to four2three without throwing. The other frame listeners probably use the same pattern and still need a look.